Binding a strike terminal to a computer only works while sneaking, because a plain right-click with the terminal opens the computer's own screen instead. Using the terminal on a computer should bind it directly, without the player having to sneak, since that is the obvious way players try it.

Right now, using the held strike terminal on the computer block without sneaking lets the block's own interaction win and open its screen, so the item never gets a chance to bind. The settings test works around this by calling setShiftKeyDown(true) before useItemOn and clearing it afterwards, and the comment states the cause: a plain click opens the computer's screen. The fix belongs in the interaction path: when the held item is a strike terminal, the terminal's binding should take precedence over the block opening its UI. The exact hook, whether the block checks the held item or the item claims the click first, is something I still need to settle in the other files.

Once that is done, the test should drop the sneak toggling entirely and still expect InteractionResult.CONSUME from a plain useItemOn, followed by the same StrikePointPayload.sendSet through the bound controller. An empty hand or any other item must still open the computer's screen, which probably deserves its own assertion.